Several fields on the desk state object have names that say the wrong thing about what they hold, and that keeps causing misreadings in the desk controller and its helpers. The per-player integer array filled from seat-assignment packets is called tile ids. The tile-picture prefixes and offsets are called suit chars and score limits. The win type is called a discard count, and the "has peng/gang/hu options" flag is called canSwap. Seat-index fields are lettered A–D with no hint of meaning. Please give these fields names that match their use, with no change in behaviour, so the discard, win and option-button logic reads correctly.

Today `DeskInfo` carries fields whose names do not match their use, and the desk controller reads them in ways that look wrong. `tileIds` is a four-entry int array that the seat-assignment handler fills with a little-endian int from offset 218 of each player's packet, so it is a per-player value and not a tile. `suitChars` and `scoreLimits` are used together to build drawable names such as "o" plus an offset plus a tile value, so they are picture prefixes and picture offsets, not suits or score caps. `discardCountB` is set to 1 when a player wins on someone else's tile, and the controller checks it against 2 to choose the zimo sound, so it encodes the kind of win. `canSwap` carries a comment saying it marks whether peng, gang or hu can be chosen, and it gates `drawOptButtons`.

The lettered seat fields are just as unclear. `seatIndexA` gets the hand index of the tile the local player discards, `seatIndexC` gets the relative seat of whoever discarded, and `seatIndexD` is read as "-1 means no added kong pending" in the win handling. `isDealt` is cleared in `onDealFinished`, which contradicts its own name. From the surrounding code it is probably a gate on discarding. On the gang-show hand, `seatInfo` holds the frame background sprite. I will rename these to `multiples`, `picturePrefixes`, `pictureOffsets`, `winKind`, `hasOptions`, `discardSlot`, `discardSeat`, `addedKong`, `canDiscard` and `background`. I will leave `seatIndexB` as it is, because nothing I touch here settles what it means.

I could just add comments beside the existing names. But these fields are read at many call sites across the controller, the helper and the message handler, and a comment on the declaration does nothing at those sites. A plain rename of each field at its declaration and at every use keeps behaviour identical and puts the meaning where the reader is looking.

The edits have to reach every file that touches these fields. That means the declarations, the reset block that sets the lettered fields back to -1, and the teardown code that nulls the arrays and the gang-show background. In the helper, the bitmap loader and both branches of the win-on-discard handling need updating, and the doc comment describing the resource-name scheme should use the new terms. The seat-assignment handler's field-offset comment should mention the new array name. In the controller, the CMD_REVEAL call, the swap-info image lookups, the discard path, the sound selection, the option-button drawing and the reset method all change. `PlayerHand` needs its field renamed too, and any other users of these names still need a look. The compiler will catch most missed sites, but I should also search for any use by string or reflection.

The Chinese comment above `winKind`, about the opposite player's discard count, is now plainly stale. I need to decide whether to correct it here or separately. The comment on `isDiscardPhase` and the rest of the surrounding documentation should be checked to confirm they still agree with the new names.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The drawable-name building should still give "x123" for prefix 'x', offset 100 and value 23. The hu sound should be zimo only when the win kind is 2. The option buttons should be drawn only while the options flag is set. A discard should record the slot and the seat, and a reset should put the renamed seat-index fields back to -1. Seat assignment should still store the int at offset 218 into the right player's entry.